The javadoc on the test helper registerAudioFile says the file is "four samples of 4 bytes", but callers pass PCM of any length. That misleads anyone writing tests against it. The doc should describe what the helper actually does, and the imports should be grouped tidily.

The registerAudioFile helper in the test Host class takes a pcm byte array, and its javadoc promises a file of four samples of 4 bytes. That fixes a count the signature doesn't enforce, because the length comes from whatever array the caller passes. I'll reword the comment so it says the file is read in samples of 4 bytes and the decoder treats them as little-endian 16-bit PCM. The note about blockAt stays as it is: above 0, the decoder stops before that sample until release opens. I'm not touching the helper's behaviour, only its description, so existing tests should be unaffected.

While I'm in the file I'll tidy the imports. The android.os and android.util lines sit after the android.app and android.content ones, split off by a blank line from the android.media ones. I'll move them after the media imports to give one alphabetical android group. Nothing else changes.